When a user picks prefectures on the search-condition prefecture screen and the screen is then recreated, as happens on rotation, the choices should stay picked, and pressing Done should return both the preselected and the newly picked prefectures. Nothing checks this case today, so a regression that drops picks on rotation could ship unnoticed. Please cover it.

The existing picker test opens SearchConditionPrefectureActivity, taps a row and presses Done, then reads the "_extra_prefectures" list from the result intent. It never recreates the activity, so nothing pins down what happens to a pick across a configuration change. I'll write a sibling test that builds the activity through a Robolectric controller with TOKYO preselected and taps the AOMORI row. The row's label TextView may not carry the click listener itself, so the test walks up its parents to the first view that has one. Then it calls controller.recreate() and settles. After that, the test checks that Prefecture.AOMORI.selectedState reads as picked, presses the "Done" control, and asserts that the result set is exactly AOMORI and TOKYO.

I'm asserting on the result intent, not only on selectedState, because that is what the caller actually gets back. I compare as sets because the order of the list is not what matters here. selectedState sits on the Prefecture enum, so it is probably process-wide and could carry over between tests; whether the test reset covers it still needs a look. The Done loop presses a control only while the activity is not finishing, which guards against a second click after the first one has already set the result.